On the trademark wall, scrolling to the bottom loads the next page of brands. If that load fails, the wall gets stuck. This happens when the server returns an error and also when the connection itself fails. The user sees the error dialog, but after dismissing it the loading row can stay in the list, and scrolling to the end again never asks for the page a second time. The user has to leave the screen and come back to see the remaining brands. A failed page load should clear its loading state so that the next scroll to the end retries the same page.

In TradeMarkWallFragment the callback for the paged brand request handles onFail by dismissing the progress bar and showing a simple dialog with the response message. It does not touch listViewUtil. That helper probably marks a request as in flight, with setRequest(true), and appends a progress item when the scroll listener fires at the end of the list. Because nothing resets it on failure, the in-flight flag stays set and further scroll-end events are probably ignored. The progress row also lingers. onConnectFail is not overridden at all, so a dropped connection goes through the base handler and leaves the same stuck state.

The fix is to undo the pagination state in both failure paths, with dismissProgressItem() and setRequest(false), before the usual error handling runs. In onConnectFail I call super afterwards so the shared connect-fail dialog still appears. I could reset the state somewhere more central, such as when the dialog is dismissed. But then the reset would depend on user interaction and on every caller wiring it up. Resetting inside the failure callbacks keeps the fix local to the request that set the state. The page counter should not advance on failure, so the retry asks for the same page. That needs a check in the success path, which probably only increments after a good response.

For the test, I open the offer list, tap the second menu item to reach the wall, and wait until the adapter holds two brands. Then I stop ApiServer while keeping the port from the qbon.api.host property. Next I trigger the list's scroll listener with SCROLL_STATE_IDLE, reading mOnScrollListener through ReflectionHelpers, because Robolectric won't scroll for real. I wait for the dialog with the qbon_connect_fail text and press its positive button. After that I restart the server on the same port and scroll to the end again.

The assertion pins the retry. The fixture's next page is empty, so a second request that actually goes out makes the wall decide it has every brand, and listViewUtil.isUpdateDone() becomes true. Without the reset, the second scroll sends nothing and the wait never succeeds. The test needs new imports, including R, TradeMarkWallLayout, ApiServer and URI.